In the reflow web view, two conditions are inverted. Disposing the current background work does nothing while that work is still running. Markup items in the text-selection menu reach the selection callback only when the text markup feature flag is off. Both should behave as intended.

In disposeCurrent, the guard calls dispose only when the disposable is not active. So a live operation keeps running, and the reference is cleared only for one that has already finished. The field stays set while work is in flight, which is the opposite of what the method name promises. In the menu click listener, markup items are routed to textSelectionCallback only when FeatureFlags.isEnabled("soldebex_reflow_text_markup") is false. That means turning the flag on disables the feature it names.

Both are single negation mistakes, so I drop the stray "!" in each place instead of restructuring the code. The null check on disposable and the null check on textSelectionCallback stay as they are. With the flag off, markup items go through whatever fallback follows that block, which I should confirm. A test should check that an active disposable is disposed and nulled, and that markup clicks reach the callback only when the flag is enabled.